The equipment screen's code is hard to follow because its names say the wrong thing. The field holding the selected party member's index is called "level", although it indexes every stat array, including the real level array. The per-item numbers read from the inventory are called "prices" but are quantities held. The item grid is called "menu", and a helper and a loop parameter have vague names. Please rename these so each name says what the value is, and fix the one comment that describes the level check poorly. Nothing the player sees or does should change.

Today `EquipScreen` keeps an int field `level` that `paint` sets each frame from `host.game.party.slot1`, `slot2` or `slot3`, depending on `tab`. That value is then used as the index into `FighterStats.level`, `exp`, `expToNext`, `hp`, `mp`, `skillPoints` and `stunChance`, into the getters such as `getAttack` and `getMaxHp`, and into `Formation.equipment`. So it is a fighter index, not a level. The worst spot is `FighterStats.level[level]`, and the state 2 check that compares `Inventory.getPower(...)` with `FighterStats.getLevel(level)`. There the word means two different things on one line, and its comment talks vaguely of a "role value".

The other names have the same problem. `prices` is filled in `loadItems` from `Inventory.skillList[1]`, the second column next to the item keys, and is passed to `Inventory.drawItem` beside `ids`. `menu.drawCounts` is also called on this screen. Given that, the column is probably the quantity the player owns, not a price, so `counts` fits better. In the same way, `equipValues` and `value` inside `loadItems` become `equipCounts` and `count`. The `ItemGrid` field `menu` becomes `grid`, because there is a separate `ChoiceBox tip` for the replace/unload/cancel list and "menu" makes it unclear which one is meant. `getLevelRow(i)` returns `Formation.equipment[i]`, so `getEquipmentRow(fighter)` is the honest name. The `loadItems(level, index)` parameters become `fighter` and `slot`, since `index` is compared with `Inventory.getCost(key)` as the slot number. The local `TipString` array becomes `options`.

I am doing this as a straight rename and not reshaping anything. I will not cache the row, fold `getEquipmentRow` into direct array access, or merge the duplicated key and touch handling. A pure rename keeps the change easy to verify by reading: every expression computes exactly what it did before. The comment in state 2 I rewrite to say that a required level above the fighter's level moves to state 3. The comment in `paint` about re-reading the value each frame keeps its meaning under the new name.

There is one subtle point. `loadItems`'s parameter shadows the field. Before the rename, `level` shadowed `level`; after it, `fighter` shadows `fighter`. The caller passes the field in, so the result is the same, but I will make sure every use inside the method refers to the parameter and not to a stale field value. The static `getEquipmentRow` takes its argument explicitly, so no shadowing issue arises there.

`level`, `prices` and `menu` are public fields, so other classes could read them, for example the host `MainMenu` or an input dispatcher. Before renaming I need to search the project for `.level`, `.prices` and `.menu` on an `EquipScreen` reference. I probably won't find any, because the screen seems to own its state. If something outside does touch them, it must be renamed along with them, or the build breaks.

For testing, I want to pin down that behaviour is unchanged. Switching tabs must show the same level, exp, hp, mp and attack figures for each party slot. Opening an empty slot must still go to the picker, and a filled one to the three-option box. The picker must list only kind-2 items whose cost equals the slot and whose target is this fighter or 6, with the same quantities drawn. Equipping an item above the fighter's level must still reach state 3. Replacing and unloading must still branch on `Inventory.hasRoom` into states 4 and 6 as before. A compile and a run through each state covers it.